VariadicFunction still inherits its two-, three- and four-argument shapes from the unclear dl.p_2, dl.q_2 and dl.r_2 interfaces. Other code is moving to the standard Kotlin function types. Because of that, instances can't be passed where a Function2, Function3 or Function4 is expected. It should use the standard types so it works with the rest of the codebase.

VariadicFunction extends a ladder of arity interfaces. The first takes a g_2 and an Integer. The next few add leading Object parameters. Every one returns Object. The lowest three rungs are dl.p_2, dl.q_2 and dl.r_2. Elsewhere, lambdas such as LabeledTextField and PaletteStripContent now implement kotlin.jvm.functions.Function3 and override invoke rather than C. Their Function2 parameters also come in where dl.p_2 used to. So a VariadicFunction would no longer fit those slots unless it implements the same types. I'm swapping those three rungs for Function2, Function3 and Function4 and keeping the generic arguments exactly as they are.

I'm leaving s_2 upward alone for now. Whether they map to Function5 and higher is probably a separate step, and I need to check that everything still compiles with a mixed hierarchy. I also need to confirm that the methods implementing VariadicFunction are renamed to invoke, so the inherited abstract methods stay satisfied. A test should call an instance through Function2, Function3 and Function4 references and check the Object results are unchanged.